The app's view and formatting helpers are a tangle. Some are called as receiver extensions and some as plain functions taking the view. Price formatting goes by several names: formatPrice, formatAmount, and ViewUtils.formatPrice. Image loading has loadImage alongside loadImageFitXY. I want each operation to have one consistently named extension-style entry point, so adapters and fragments read the same way and new code doesn't have to guess which variant to use.

In FavoritesAdapter, onBindViewHolder currently calls plan.parentRest?.image_1 through the loadImage extension on the RoundedImageView. It formats plan.subscriptionType?.price with a formatPrice extension. Elsewhere the same work is done in other shapes. ConsultationAdapter calls formatPrice(item.price) as a plain function. DateSelectionFragment goes through ViewUtils.formatPrice and ViewUtils.loadImage. SnackSelectionAdapter2 passes currency symbols positionally. Because the helpers are consolidated under unified names, this file needs its imports and two call sites moved to formatCurrencyText and loadImageFitXY. I'm keeping the same placeholder, R.drawable.gp, and the same nullable-safe call chain, so a missing price or subscription type still yields null text.

I prefer the FitXY-named loader over keeping loadImage as an alias. Aliases would leave two names for the same operation, and PlansAdapter already uses loadImageFitXY. I still need to check that loadImageFitXY's scaling matches what loadImage did for this RoundedImageView. If it doesn't, favorites thumbnails could render differently. I also want to confirm that formatCurrencyText's default symbols match formatPrice's defaults. A test should pin the price text for a sample price and for a null subscription type. It should also check that a null image_1 falls back to the gp drawable.